The search-condition classes for detail items, bill types, currencies and the five management masters each declare their own company code, code and valid-term fields with identical getters and setters. This duplication makes them tedious to maintain and easy to let drift apart. They should share one common definition of these master search fields. Each condition should also be copyable into an independent instance of its own type, without callers having to cast. Existing accessors must keep working unchanged.

Today DetailItemSearchCondition extends TransferBase and declares companyCode, code and validTerm (a java.util.Date) itself, along with their accessors. Beside them it has its own itemCode, subItemCode and useForeignCurrency. BillTypeSearchCondition, CurrencySearchCondition and Management1 to 5 repeat the same three fields word for word. The shared part belongs in one base class. I will use MasterCondition in the company model package and make each condition extend it instead of TransferBase. DetailItemSearchCondition keeps only its three item-specific fields and their accessors.

Callers still use getCompanyCode, getCode and getValidTerm and their setters. So MasterCondition has to offer exactly those names and types, with the fields kept protected for subclasses that touch them directly. I also still need to check that MasterCondition extends TransferBase, so nothing that relies on the TransferBase type breaks.

For copying, each subclass overrides clone with a covariant return that casts super.clone(). This assumes the base clone is public and throws no checked exception; I need to confirm that. I prefer a clone per subclass over a single untyped copy method so callers get the concrete type back. The copy is probably shallow. Whether validTerm, being a mutable Date, is shared between copies depends on the base, and that needs a look.

Tests should check three things. The inherited accessors round-trip on each condition. A clone has the right runtime type and carries itemCode, subItemCode and useForeignCurrency. Changing the clone leaves the original's string and boolean fields unchanged.